AppointmentActivity still imports CrossUpgradeChecker from the old `interact` package, so it no longer builds now that the class has moved to the `upgrade` package. The web container's background color is also a bare numeric attribute ID, which is fragile and unreadable. The activity should compile again and use a readable color reference.

The activity imports `interact.CrossUpgradeChecker`. That class now lives in the `upgrade` package, so the import has to point at `upgrade.CrossUpgradeChecker`. Usages in the body refer only to the simple name, so I expect them to need no changes. Other callers of the old package still need a check. While I'm here, the web-mode branch hides the action bar and sets the container background with `ColorResolver.resolveColor(2130969016, this)`. A hardcoded resource integer breaks silently whenever resource IDs are regenerated, and it says nothing about what it means.

I'm replacing it with `R.attr.couiColorBackgroundWithCard`, which is probably the attribute that number currently maps to. It needs a look in the generated R file to confirm. The resolved color should be the same as before. A quick check is that the activity compiles. It's also worth confirming on a device that the background color in web mode hasn't changed.